The GDT native ad adapter (GdtNativeAd2) no longer lines up with the updated BaseAd API. It reads the platform name through getSourceInfo(), both when it builds the native ad wrapper after a load and in the bid-success debug log. At the end of its show path it calls showAd(activity). Other adapters now get the platform name from the SDK instance and use the base class's show entry point. This adapter should do the same so it stays consistent with the base class and behaves like its sibling adapters.

Right now GdtNativeAd2 gets its platform name from getSourceInfo().getPlatformName() in two places. The first is the load callback, where it builds a GdtNativeAdWrapper from the native ad data, video option, ecpm info, platform name, posId and listener. The second is onBidSuccess, where it logs the platform name, posId, price and winPrice and then calls sendLossNotification. The show method ends with showAd(activity). The base class contract is being reworked across all adapters. The banner adapter, the reward video adapter and others now read the platform name from getSdkInstance().getPlatformName(), and several base methods are being renamed. This adapter has to follow, or it probably stops compiling against BaseAd, or reads the name from a source the base class no longer treats as authoritative.

The platform-name fix is simple: I replace getSourceInfo() with getSdkInstance() at both call sites and keep the rest of the argument order the same. For the show path I call super.show(activity) instead of showAd(activity). This adapter overrides show, so an unqualified show(activity) would call itself, and super makes it clear that the base implementation does the actual display. The code around it stays as it is. That includes the setup block just before the call and the elapsed-time check with its odd large threshold.

Edge cases: getSdkInstance() could return null in some state where getSourceInfo() did not. I want to check that the SDK instance is always set before load callbacks or bid notifications run. I also need to confirm that BaseAd.show does what showAd used to do and does not recurse back into this override. Tests should check three things: the wrapper receives the SDK instance's platform name, onBidSuccess still calls sendLossNotification(winPrice, 1, price) when nativeAdData is present, and show reaches the base display logic exactly once.